When an appliance's dimmableStatus changes, the stored flagStatus string gets cut down to three characters, so "0000" becomes "001" and any later flag positions are lost. Only the third character should become '1', and the rest of the flag should stay as it was.

Right now, when the stored dimmableStatus differs from the new value, the code reads flagStatus and rebuilds it as the first two characters plus "1". That sets position 2 correctly but drops everything after it, so a four-character flag shrinks to three. Any code that reads flag positions past index 2 then sees a short string. It is probably indexing out of bounds or reading a missing flag as unset. The cause is the substring-and-concatenate approach, which has no tail.

I want to replace only index 2 and keep the rest, using a `put(2, '1')` helper on String. That helper still needs to exist or be checked elsewhere, since it is not a standard Kotlin function. I could append `substring(3)` instead, but a single-position replace states the intent more clearly. The precondition gets a little stricter: the flag now needs at least three characters, not two, so a two-character flag would now throw. The comment needs to say this. A test should check that "0000" becomes "0010", that a three-character flag keeps its length, and that a change to dimmableStatus leaves characters past index 2 as they were.